When an assembler pattern accepts substitutes for an input (other variants of the same item, such as a different damage value of planks), the crafting planner ignores them. It plans only around the chosen option, so with one oak and one birch plank in stock, asking for two sticks reports missing planks or plans extra crafting, even though the job, when it runs, would use the birch plank. The plan should take accepted substitutes already in stock the same way execution does, so that its used and missing items match what actually happens.

For each input, the planner chooses one option and works out a per-craft amount as the option's amount times the input multiplier. It adds the stack bytes, requests that per-craft amount times `times` of the chosen key, and puts the input's remaining container for that key back into the state. The request is the only source considered. If stock of the chosen key runs short, the rest is crafted or marked missing. Other held keys that `input.isValid` would accept are never looked at. Execution does take them, so plan and replay disagree.

Before requesting, I will work out how many whole templates the chosen option's stock cannot cover: the template count minus the simulated extractable amount divided by `per`. Then I walk the state's fuzzy templates for the option. I skip the option itself and any key the input rejects at this `level`. From each remaining key I take whole templates only, up to what is still short. Each take lowers both the shortfall and the number of templates left to request. The reduced count then goes to `request` for the option.

I won't widen `choose`, because it picks one option for the whole batch. A batch that is split across keys needs a per-key breakdown. Containers have to follow the key actually consumed, so I'm moving the remaining-key handling into a small helper called once per key and skipped for zero templates. The state must offer `findFuzzyTemplates`; I need to check that it exists there. The option's own stock is counted first, so a substitute is used only when the option is short. A test should stock one oak and one birch, plan two sticks from an oak-input assembler pattern, and check two crafts, one of each plank used, and nothing missing.